For M3U and Stalker playlist accounts, opening the movie list without picking a category shows only the movies that have no category, and M3U series behave the same way. With no category chosen, the whole catalogue should appear, as it does for the other providers. As it stands, an uncategorised view of these playlists is mostly empty or misleading.

For M3U and Stalker accounts, the movie branch loads the playlist through playlistProviders.loadPlaylist and keeps items where it.categoryId == categoryId. The M3U series branch does the same. When the caller passes a null categoryId, that exact-equality test keeps only items whose own categoryId is also null. The comment above the movie branch even states this behaviour, but it is not what "no category" should mean. The Xtream path forwards the null into playerApi, which probably means no filter at all, so the local playlist providers disagree with it.

The fix is to treat a null categoryId as "keep everything": pass every item when categoryId is null, and otherwise keep exact matching. I don't want to change how items with a null categoryId are matched when a real category is requested, because they still shouldn't show up under category "5". The movie comment must be updated to the new meaning. The series comment, which says "same exact match as for movies", stays accurate. Stalker series return an empty list, so nothing changes there. A test should show that a null categoryId returns all movies and series, items with null categories included, and that a specific id still returns only exact matches.